Logging in and signing up through a third party each save the returned user in their own copy of the same steps, and the copies have drifted: a normal login never stores the user's full name. Both paths should leave identical saved user state.

Right now the login handler in LoginFragment takes the first entry of users, parses it with Gson's JsonParser, saves the raw profile string, deserializes a UserProfile, and then sets user id, session id, contact, name, zone and email. ThirdPartyRegisterFragment's loginWithProfile does the same, plus setThirdPartyUserName(profile.getFullName()). The two copies have drifted, so a normal login leaves the third-party name unset. I could add the missing call to LoginFragment, but that keeps two copies free to drift again.

Instead I'm moving the sequence into one static helper on AppUtils. It takes the JSONObject and returns the UserProfile, because the callers still use profile in their Handler. Both fragments drop their Gson imports, and AppUtils picks them up along with UserProfile. The one real behaviour change is that normal login now also stores getFullName, which could be null if the login response lacks that field. That needs a look. A test should check that both paths store the same fields for the same input.